When a customer picks 门店自提 on the fruit confirm-order page with national-delivery goods (the mangoes) in the cart beside local goods (the cherries), the page has to warn that national goods cannot be picked up. The order placed must then hold only the pickable items. This case needs to work and be covered by a test, so mixed carts do not produce invalid pickup orders.

The confirm-order tests already drive the page through startData, takeAtStore and placeAtFirstTime, and then read the last entry in Backend.store()'s "orders" list. A nearby test asserts an order with a single item. Nothing pins down the mixed case yet: store pickup with item "1001" (cherries) alongside "1003" (national mangoes). I expect the page to show the notice "全国送商品暂不支持门店自提" with a "我知道了" button. After the user dismisses it, the placed order should leave out the national goods. Whether the page does this today, or needs a change elsewhere, still needs checking against the activity.

The test counts the orders before placing so it reads exactly the new one and not a stale entry. It asserts orderType "10", which is probably the pickup type, and that items has one entry. Counting items, and not just checking the notice, is what proves the mangoes were dropped and not silently sent along. The dialog has to be dismissed first, because placing the order while the notice is open could be blocked or flaky.